Sentence rows in the transcript view show the wrong data for podcast sentences. Their start and end times and the translation line come from fields that the sentence's stored data never fills, so timing-based highlighting and seeking break, and the translation line is empty or wrong. Book paragraphs go through accessors whose names no longer match the paragraph model. A sentence row should show the text, time span and translation that the loaded data actually holds, for both podcast sentences and book paragraphs.

SentenceView takes a podcast sentence (Lesson2) or a book paragraph (BookParagraph). For Lesson2 it reads start from progress, end from score and the translation from title. The serializer fills none of these with sentence data. Its serializer, SliceSerializer, stands nowhere, so the two floats are picked, in field order, as the sentence's start and end, and its second string, strBooks, as the translation. So start, end and translateText hold whatever those unrelated fields contain. For BookParagraph the view calls getStart(), getEnd() and getContent() with zzc and zzb. The paragraph model now exposes start, end and content, with summary and title. Piece text goes through getText().

My fix is to point each value at the field picked to carry it: floatMpEnergy for start, floatSubscribers for end, and strBooks for the translation. On the book side I switch to the property names. I will add a short comment saying the serializer stands nowhere and the mapping is a pick, because the field names say nothing about it. Lesson2 also gains getStart() and getEnd() over the same two floats. ClickHandler should read start from there too, so every caller agrees on which float is the sentence start. The fallbacks stay as they are: 0f for the times and an empty string for the text and translation when neither source is present.

The joined text must match what LineHighlighter builds. It slices this string using tv's layout offsets and matches pieces against it. LineHighlighter therefore moves to getText() and content.tags in the same step. A test should decode a Lesson2 and check that SentenceView's start, end and translation equal the two floats and strBooks. It should also check that the pieces are joined with no separator, and that a BookParagraph still gives its start, end, summary and title.